Deploy and undeploy for an interface are meant to be serialized per interface id, but the web service tab, the REST service tab and the Java REST service controller each keep their own lock table. Actions on the same id from different screens can therefore overlap. All three should share one lock per id.

Today each controller hands out a lock from its own map. WebserviceTabRNCO and RESTServiceTabRNCO each keep a private static HashMap of Integer to Object, guarded by a lock on their own class, and JavaRESTServiceRNCO has a similar private getLock. Within one controller, a given id always maps to the same object. Across controllers, the same id maps to different objects, so a synchronized block in one tab does not exclude work on that id in another. The key in WebserviceTabRNCO is named classId, not interfaceId. It is probably the same interface id, but I should confirm this before merging the locks.

I could move the lock table into a new shared helper. However, JavaRESTServiceRNCO already has the right logic: one object per id, with the map guarded at class level. So I will make its getLock static and package-private, and have the two tab controllers delegate to it. All three classes are in the same package. I also need to check that the map in JavaRESTServiceRNCO is static and that nothing else depends on it being per-instance. The local maps and the java.util imports go away. A test should pin down that the same id gives the identical object whichever controller asks for it, and that different ids give distinct objects.